The related-items callback on the details screen still parses its HTML through the unclear single-letter parser API in the unnamed package (h.a, e, f, c). Other callbacks are moving to a readable, maintained HTML parser. This one should parse the same way and keep producing the same related-items list, so that the old dependency can eventually go.

Right now RelatedItemsCallback.onSuccess turns responseBody into an unnamed x document with h.a. It walks every article under "div#single_relacionados article" via e(). For each article it takes the first "a" and "img" via f(), reading href, src and alt with c(). A missing anchor or image leaves that field as an empty string instead of failing. The names tell a reader nothing, and sibling callbacks such as CollectionsCallback and HomeDataCallback are being moved to Jsoup. I'll move this one too rather than wrap the old calls, so the whole codebase uses one parser.

The mapping is direct. Jsoup.parse replaces h.a, select replaces e, selectFirst replaces f, attr replaces c, and the types become Document and Element. The selectors, the null checks and the "Desconhecido" default type stay as they are. The one thing to confirm is that selectFirst returns null on no match and attr returns "" for a missing attribute, so the empty-field behaviour survives. A test should feed a page with a complete article, one without an anchor and one without an image, and check that link, poster and title come out as before.